The config setup worker no longer builds against the current app modules. It still calls the old app.util helpers for the device service and the login-finished event key, the old app.api status-code check, a function-style device-info lookup on ServiceRegistry, and the ConfigPrefs extension properties for supported features, studio host and inbox info. All of these have moved or been retired. Sign-in must keep working the same way: call setup, store the secure token, reopen realms, save the user, and persist features, studio host and inbox info. The sibling auth operations need the same migration.

Today ConfigSetupOperation gets the device service by calling getDeviceService(RequestLambda) and checks the response with the app.api checkStatusCode extension. On success it logs out any existing user when authService.userInfo.userId > 0. It gets the device info through ServiceRegistry.deviceInfo() to write the secure token, then saves the user. Finally it writes supported features, studio host and inbox info through ConfigPrefs extensions imported from app.prefs. The problem is that those helpers and extensions have been moved. The request lambda is now reached through its instance, and the preferences live behind a platform store object with accessor functions. So the file no longer resolves.

I'll apply the same pattern to this file as to AuthProcessUrlOperation and AuthGetLoginUrlOperation. That means importing checkStatusCode from the api package and the service getter from util.ViewListUtils, and passing RequestLambda.instance. For persistence, getSupportedFeatures, getStudioHost and getInboxInfo each take PlatformStores.instance and return something with save. The device info comes from ServiceRegistry.sessionService. I still need to confirm it exposes store.writeSecret in the same way. I'm not keeping ConfigPrefs alive behind a shim. The sibling operations don't use it, and a shim would leave two paths to the same values.

The supported-features store now takes a set rather than a list, so I convert with toSet(). Duplicates collapse, but toSet() keeps the original ordering. I need to check that no reader of supported features depends on order or count. The login-finished key now lives on MessageEvent as KEY_AUTH_PROCESS_URL_FINISHED. Wherever this file posts it, it must resolve there instead of from app.util. authService is still referenced here, but its app.util import goes away, so I need to look at how it resolves after the change. The statement order stays the same: logout first, then the secret write before realms reopen, then the user save, then the prefs.

A test should run the worker against a stubbed successful setup response. It should assert three things. First, the secret is written before realms are reopened. Second, the features, studio host and inbox info read back from the platform stores equal the response values. Third, inbox messages are stored only when inboxInfo.enabled is true. A second case with an existing user id should confirm logout still happens, and a non-success status should still go down the error path.